The launch test only checks the engine startup log and the first rendered screen. It never confirms that launching also sets the app version, picks English as the language on a default device, and starts C2DM push registration. A regression in any of these would go unnoticed, so the test should pin them down.

Right now LaunchTest calls LauncherStart.launch() and matches the engine log against initJni, resumeC and startC 470 320. It then sleeps and inspects the screen bitmap. What onCreate does besides the engine calls is never asserted. Other new tests cover callbacks, controls and sound, and the Korean-locale case in ControlsTest expects language_kind 0. The default-locale launch should probably be the one to assert the counterpart value, 1. I'm extending this existing launch test rather than writing a new one, because it already owns the plain launch with default configuration.

Right after the log check, I want to assert that launcher.version equals "1.0.0" and that the static SkeletonLauncher.language_kind is 1. I also want to take the next started service from Robolectric's shadowOf(launcher). It should carry the action com.google.android.c2dm.intent.REGISTER and a non-null "app" parcelable extra. That needs new imports for assertNotNull, shadowOf and Intent. One caveat is that language_kind is static, so its value may leak between tests. I should look at whether launch always reassigns it.